The window capture helpers still take constructor parameters with generic names like booleanRef, objectRef, it, function1 and iArr, so it is hard to tell which argument is which. They should carry names that say what each argument is, with capture behaviour unchanged.

WindowCopyResultHandler's constructor takes a bitmap, canvas, paint, a WindowSnapshotCapture, an Iterator, a Function1, a BooleanRef, an ObjectRef and an int[]. It stores them in fields called capturer, surfaces, onResult, done, timeout and pixels. The parameter names give no clue to that mapping, and nine positional arguments with two Refs and a lambda are easy to mix up. I am renaming each parameter after the field it fills, and naming the int[] rootLoc, as in CaptureStepCallback and CaptureNextCallback, which are being cleaned up the same way.

Every assignment keeps its target and its order, and the signature's types and positions do not change, so callers need no edits. I am keeping the field names. The pixels field now takes a parameter called rootLoc, and that mismatch probably needs a look where the field is read. Since nothing should behave differently, the existing capture tests should pass unchanged. A test could also check that each constructor argument ends up in its matching field.